Two problems in the QR code scan screen. When a code is decoded from a picked image, the finished bitmap is recycled by hand, even though Glide loaded it and may still be caching or pooling it. That can hand Glide a dead bitmap later. Separately, when a follow request fails after a camera scan, the user only sees the error toast. The paused camera never starts reading codes again, so the screen has to be reopened. Both should behave properly.

In decodeQrCodeFromImagePath, a background thread loads the image through Glide with asBitmap().load(imagePath).submit(1080, 1920).get(), decodes it, and then in finally calls bitmap.recycle() if the bitmap is not already recycled. That bitmap belongs to Glide. It can come from Glide's bitmap pool or its memory cache, so recycling it ourselves risks a recycled bitmap being served to some later load. The right move is to give it back through Glide. That means keeping the FutureTarget returned by submit, reading the bitmap from futureTarget.get(), and in finally calling Glide.with(this).clear(futureTarget) whenever the target exists.

The per-path guarantee still holds. If get throws, the target already exists and still gets cleared. If the target was never created, there is nothing to release. The pixels are copied out by decodeBitmap before finally runs, so clearing afterward cannot affect the decode. I need the FutureTarget import for this.

The second issue is in the view callbacks. The camera scan pauses barcodeView after a read, and showError(String) only shows a toast, so a failed follow request leaves the scanner stuck. I'll implement the no-arg showError() to call binding.barcodeView.resume() when isScanningFromCamera is set, and have showError(String) call it after the toast. That way both error paths resume, and an image-based scan does not switch the camera on. The @Override on showError() means the view contract already declares it, probably with a default body; that is worth confirming. A test should check that an error during a camera scan resumes barcodeView, an error during an image scan does not, and the decode path clears the Glide target and never recycles the bitmap itself.